The daily reminder code in MineFragment is hard to read because of vague local and field names. The calendar field is called `c`. The stored date-plus-phone string is `Nowpingjie`, which reads like "today's value" but is actually the saved one. The date written when the dialog opens is `data`, and the dialog's cancel button is held in a variable called `imageView`. Please rename these so each name says what it holds. The once-per-day reminder must keep behaving exactly as it does now. This is a readability cleanup only.

Today the fragment keeps a field `c`, set once from `Calendar.getInstance()`. After loading base info, if `getAuditStatus()` is 0, it formats `c.getTime()` with the "yyyy年MM月dd日" pattern into `nowData`. It builds `Nowpingjie` by joining the SPUtils "last_time" and "phone" values, and builds `pingjie` from today's date plus the current phone. If the two strings differ, it calls `showDialog()`. In `showDialog()` the same date is formatted into `data` and saved as "last_time" along with the phone. The `ImageButton` for `img_cancel` is held in `imageView`, and its click handler dismisses the dialog.

The worst name is `Nowpingjie`. It holds the previously saved value, while `pingjie` holds today's value, so a reader can easily get the comparison backwards. I'll rename it to `savedPingjie`. I'll use `today` for the formatted date in both places, and `calendar` for the field. The cancel button becomes `cancelButton`, which describes its role better than `imageView`, especially since its type is `ImageButton`. I'm keeping `pingjie` and `rl_sure` as they are, to keep the change small. Renaming `pingjie` would need a new term for the date-plus-phone key, and that belongs in a broader cleanup.

This is purely a rename. The SharedPreferences file name "time", the keys "last_time" and "phone", and the date format all stay the same, so values already stored on devices still match. The "nullnull" first-run behaviour described in the comment is unchanged. The field's doc comment still applies to the renamed field. These are private members, so probably nothing else in the project references them, but a quick search for `.c` uses inside the class is worth doing. A test only needs to confirm the dialog still appears when the stored value differs and is suppressed when it matches.